Our activity classes wrap every view lookup on `st` in an explicit cast: `(tx) st.tx(...)`, `(wb) st.wb(...)`, `(an) st.an(...)`, `(xxbj) st.xxbj(...)`. These casts appear in app_details, download, down_lj, colle and app_details1. They add visual noise, draw redundant-cast warnings, and keep some imports alive only for the cast. The code should read the wrapper and its `.st` or `.sj` member straight from the lookup. Any import that is no longer needed should go. No screen should behave differently.

Today each lookup on `st` is immediately cast back to the wrapper type it names. In app_details, `wb8`, `wb9` and `wb10` are taken as `((wb)st.wb(e, R.id.wbN)).st`. The three picker buttons and `xxbj13` are cast before `.sj.dj(...)` is attached, and `an1` is cast into a local `an`. download, down_lj, colle and app_details1 follow the same pattern for `tx` and `wb`. The casts would compile whether or not each one matches the type the accessor already yields. They add nothing at runtime, since a matching downcast is a no-op. If the accessors did not return the typed wrappers, dropping the casts would not compile. So I still need to confirm the return types of `st.tx`, `st.wb`, `st.an` and `st.xxbj` before relying on that.

The fix is to delete the casts and let the lookup's static type carry through. The alternative would be to keep the casts and suppress warnings, which only hides the noise. Binding each wrapper to a local first would add lines for no gain. With the casts gone, some imports lose their only use and should be removed. That covers `xxbj` in app_details, `wb` in download, and `tx` in down_lj and colle. Other imports stay because their types are still named in declarations, such as `final tx tx1` in app_details and `final tx tx3` in download. The `an an = ...` declaration in app_details also keeps that type in use. `wb` probably stays in app_details for its other fields, but I'll let the compiler tell me.

The edge to watch is any call site where a cast was not redundant, for example an accessor that returns a supertype for some id. Those sites would fail to compile rather than misbehave, so the build itself is the check. The anonymous listeners attached afterwards keep the same targets and the same handlers.

No new behaviour needs a test. A build with no errors and no redundant-cast warnings in these classes is the main assurance. A quick manual check still helps. I'd confirm the tints on the download, down_lj and colle headers and the collect-icon colour change in app_details1. I'd also confirm that the image pickers and the description editor in app_details still respond.